The request interceptor's signing code uses vague names: the sort comparator takes `str1`/`str2`, and the final signed request is called `newRequest2`. That makes the signing flow harder to follow. Rename them so they say what they hold, without changing behavior.

In `SZRequestInterceptor`, the `TreeMap` comparator sorts parameter keys with `compareTo`, but its arguments are named `str1` and `str2`, which hides that they are map keys. Further down, after `appSign` is added to the URL, the rebuilt request is called `newRequest2`. That name only says it comes after `newRequest`. It doesn't say that this is the signed request that gets logged and sent on. Renaming to `key1`/`key2` and `signedRequest` makes the intent readable. It keeps the existing anonymous comparator instead of swapping it for a method reference or natural ordering, which keeps the change to naming only.

Nothing else needs to change. The renamed variable is local, and both `showParamsLog` and `chain.proceed` use it. Sort order, signing and logging stay as they are. Any existing test that checks the produced `appSign` and the parameter order should still pass unchanged.